After a Sina login finishes, the consumer registered on SinaManager stays stored. A later auth result can call back into an old caller, and the stored consumer keeps that caller alive. Each callback should fire at most once and be released once the login attempt ends in success, error or cancel.

Right now the UMAuthListener inside SinaManager reads the `callBack` field in `onComplete`, and if it is non-null it passes on the "uid" entry from the data map. Nothing ever clears the field. `onError` and `onCancel` only show a toast. So the consumer lives on after the attempt ends. A stray or repeated `onComplete` would call it again, and since it probably captures an Activity or Fragment, it holds that caller in memory.

In `onComplete` I copy `SinaManager.this.callBack` into a local, null the field, then use the local. Clearing first means that if the consumer starts a new login and sets a fresh callback, that new one is not wiped out. `onError` and `onCancel` just null the field, keeping the rule that they never call the callback. A test should check that a second `onComplete` does not call the consumer, and that a consumer set before an error or cancel is not called by a later success.